When the user leaves the app while the startup geolocation check is still pending, the terms-of-service dialog never appears when they come back. The check can time out, for example against a backend that never answers. After the user returns, the terms dialog should show and the flow should continue to the main screen. A rating timer also keeps running after the activity is destroyed and should stop with it.

The terms dialog is currently shown with dialogFragment.show on the support fragment manager, inside a try that swallows IllegalStateException. If the consent or geolocation callback arrives after the activity has saved its state, that commit throws. The exception is silently dropped, no fragment tagged "ToSDialog" is ever added, and the user returns to a screen with no terms dialog and no route to the main screen. I plan to add the fragment myself in a transaction under the same tag and commit it with commitAllowingStateLoss. The dialog is then attached to the fragment manager and appears on resume. The existing findFragmentByTag check still prevents duplicates. The catch stays in place for any other state failure. The cost is that the dialog could be lost if the process dies before the state is saved again, but the consent flow would probably run again on the next start.

While in onDestroy, I also cancel ratingTimer next to unregistering the install listener and clearing the disposables, so its callback cannot reach a destroyed activity. I still need to check that ratingTimer is always non-null by the time onDestroy runs. The test should stop the server and hold a silent socket on the backend port so geolocation times out. It should then set up, pause and stop Main, wait until "ToSDialog" is present, then restart and resume and confirm the main screen is reached.